The view-binding classes look up their child views through a project helper called HourUtils. That helper lives in two different places, one imported from `utils` and one from `w7`, and it goes by three different method names: findOptionalView, findChildViewById and findChildView. An hour-formatting utility has no business doing view lookup for bindings. The scattered names also make the bindings hard to read and easy to break. The bindings, this one for item_working_day_edit included, should do their lookups through the standard view-binding support. Their behaviour must not change: each view is still required, and a missing one is still reported by its ID.

In ItemWorkingDayEditBinding, bind walks through the views in a fixed order, from add_hours_btn to working_hours_container. For each one it first sets `id`, then calls HourUtils.findOptionalView from the `utils` package and casts the result. A null result breaks out of the `missingId` block, so `id` still names the view that was not found. The divider lookup applies no cast, so a view of any type with that ID is accepted. Most of the sibling bindings do the same job with HourUtils from `w7`, under the names findChildViewById or findChildView, while ItemWorkingDayBinding uses findOptionalView from `utils`. Lookup code is spread across helpers named for hours, and that is the thing to fix.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, and import ViewBindings in place of the HourUtils import. This is the library's own lookup for generated bindings. It returns null when nothing matches, which is exactly what the null checks and the break-to-missingId flow need. I'm choosing it over one of the existing HourUtils names, such as findChildViewById from `w7`, because keeping any HourUtils variant leaves view lookup tied to an unrelated class. Two things stay as they are in this file: the explicit casts and the uncast divider. The lookup order also stays, so the reported missing ID doesn't change.

The other bindings need the same change: ItemSwitchBinding, FragmentLetterSentBinding, ItemWorkingDayBinding, ItemSymptomSymptomsBinding, DialogServerErrorBinding and any others that still import HourUtils. After that, I should check whether HourUtils has any remaining callers outside the bindings before touching the lookup methods. A test should inflate the layout and confirm that every field binds. It should also remove or rename one view, for example day_container, and check that bind throws naming that ID. When several views are missing, the first of them in lookup order is the one reported.